The people-stack matching code is hard to follow because its collections go by names that do not describe them. Fixed sets of match keys appear as FlagNames, set builders as RangeSetHolder, and frozen copies of maps as ImmutableSetMap. Nearby code already refers to the same ideas through the standard immutable set, set builder and map types. I want this helper to read in those plain terms, consistent with the rest of the codebase, with no change in behaviour: the same activity snapshots, the same match keys per membership category, and the same in-app target lookups.

Today the helper does three things with these collections. For each interaction type it copies the SyncContext's config and queue maps into ImmutableSetMap values and passes them, with the TimeSpan, into a new FileStorage. For each Membership it picks match keys by the ordinal of its category. Ordinal 0 gives a single-element FlagNames holding the contact address. Ordinal 1 uses a RangeSetHolder builder holding the suggestion's primary and, when it is not null, its secondary. Ordinals 3 to 5 give the record id. Anything else falls back to FlagConfig.EMPTY. For a contact method in case 4, the InAppTarget value is checked against a two-category FlagNames.ofCategories set. The set is chosen by whether b is 2 or 3, or, failing both, whether bit 1 of a is set.

The problem is naming, not logic. Anyone reading "FlagNames" expects flags, and "ImmutableSetMap" suggests a multimap, yet each value is simply an immutable set or map. Other classes are moving to the standard immutable set, builder and map types in the same pass, so this file should follow them. I could keep a special ofCategories factory, but a plain two-element of() expresses the same set, and a separate helper for one caller adds nothing.

Types must still line up after the rename. matchCriteria becomes an immutable set, but the default branch still assigns FlagConfig.EMPTY. I need to confirm that constant is typed as, or assignable to, the set type, as it must also be in collectDescendants elsewhere. The case 1 builder's build() result must land in matchCriteria with the right type. The FileStorage constructor has to accept the map copies, and the set parameter of hasMatchingValue has to accept the sets, so both signatures need a look. The null check on the suggestion's secondary stays as is, and the ordinal switch keeps its existing order.

A test should pin down behaviour rather than names. Each category ordinal should produce exactly the expected key strings, including a suggestion with and without a secondary, and an unknown ordinal should produce an empty set. The three in-app target branches should look up the right category pairs. When neither b matches and bit 1 is clear, the result should be false. The FileStorage snapshots should hold the same entries as the context's config and queue maps at the moment the copy is taken.